The favourites screen, and several other activities and dialogs in the app, still cast every findViewById result by hand, such as (ListView), (TextView), (EditText), (Button) and (LinearLayout). The IDE and lint flag these casts as redundant. That noise hides real warnings. The LinearLayout cast on the mbkg background view also ties the code to one layout type, though only a background colour is set. I want the view lookups in these screens written without the unneeded casts. Behaviour, colours and dialog handling must stay exactly as they are.

Right now MainFav casts each lookup. In onCreate it casts the myfaflist lookup to ListView before setting the divider and adapter. In the colour setup it wraps the mbkg lookup in a LinearLayout cast just to call setBackgroundColor. In both add_section dialogs it casts textView1, editTextDialogUserInput, add_khatmaCancel and add_khatmaSave to TextView, EditText and Button. These casts are only needed if the framework's findViewById returns a plain View. With the generic signature that newer SDKs offer on Activity and Dialog, the return type is inferred from the target, so the casts add nothing. This probably needs compileSdk 26 or later, and I still need to check the build config to be sure. The same pattern shows up in bookMark, QSearcher, QSecondActivity, exam and AddTasbeeh, so I am cleaning all of them together rather than leaving the codebase half converted.

There are two cases to handle. When the lookup is assigned to a typed variable or field, like listView, txt, userInput, add and save, inference gives the right type and I can drop the cast. When the lookup is used directly in an expression, as with mbkg, or horizantal_line in QSecondActivity, T falls back to View. That is enough, because setBackgroundColor is defined on View. I prefer this to keeping a narrower cast. It stops requiring mbkg to be a LinearLayout, so a later layout change won't throw a ClassCastException inside the try block that silently skips the rest of the colour setup. I am not adding helper methods or wrappers, because plain typed assignment is all the code needs.

Some edge cases need care. The userInput declarations are split across two lines, with the method call on the following line. Dropping the cast there must leave a well-formed assignment that still infers EditText. Inference is checked at compile time but the cast itself still happens at runtime, so a mismatched id would fail the same way as before, only at the assignment. After this, some LinearLayout imports may become unused, and I should check and remove them in each touched file. No logic, ordering, string indexes such as lng(266), lng(185) and lng(186), or colour calls change.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. After that, a quick pass through each screen should confirm three things. The favourites list still renders without dividers. The mbkg background and the action bar and system bar colours still apply. Both section dialogs still open with their labels and black text. An instrumentation test that launches MainFav and opens the add-section dialog would pin the view types down.